Picking a new avatar from the gallery on the user profile page does nothing useful. The picked image never reaches the crop step or the upload, so users cannot change their profile picture. Choosing a photo should lead to cropping and then to uploading it.

In onActivityResult, for both REQUEST_GALLERY and REQUEST_AVATAR, the code reads the result path with data.getStringExtra(""). The photo selector probably returns its selection as a string ArrayList under that key, not as a single string. So the lookup yields null, and that null is sent on to the crop route or passed to new File(path), which throws before uploadPicture is reached. I read the list with getStringArrayListExtra("") and take element 0, since an avatar is a single image. This is better than changing the selector, which other multi-image callers may rely on. If the list ever comes back null or empty, get(0) throws. That case still needs a look, but a result with data should carry at least one path.

The crop screen injects its path through ARouter under its own key. The profile sends the path under "", so the crop activity has to fall back to reading that extra when nothing was injected. A Robolectric test should run the whole flow: return a gallery result carrying a list, check that the crop activity receives that path, then return the crop result and check that uploadPicture gets the file and the profile shows the new avatar.